Refund requests are broken in two ways. A buyer who attaches no photo can pick a reason and press confirm, yet nothing is sent and nothing is said, so the order stays unrefunded. When two photos are attached, the refund can end up holding two copies of the same picture instead of the two chosen. Refunds should go through without photos, with empty image paths. Each attached photo should be uploaded as its own distinct image. A picture that cannot be read should produce a clear message, not a silent failure or crash.

In ApplyRefundActivity the confirm handler walks pictureList, decodes each entry with getLoacalBitmap, recompresses it with compressImage and collects the files. It calls uploadImge only when the list is non-empty, and the refund request itself goes out only from the upload callback. So with no pictures the handler simply ends. The existing test refundNeedsAReasonAndAPhoto even pins that: it removes the only photo, confirms, waits, and checks that the activity is still open and the order status is still 2. The handler has two branches that build the file list in almost the same way, and both have this dead end.

The duplicate-picture problem comes from compressImage. It names its output from a "yyyyMMddHHmmss" timestamp plus ".png". Two pictures compressed in the same second get the same path, so the second write overwrites the first and both upload entries point at one file. Millisecond timestamps would only make a collision less likely. Instead I'll keep the date prefix and add a random UUID, which keeps names readable and removes the collision. The javadoc and the save comment need updating to match.

For the no-photo case, each branch gets an else beside the existing isEmpty check that calls sendEvaluate with an empty string. That way the request goes out directly with no image paths. The other option was keeping the photo requirement and warning the buyer. But that contradicts the wanted outcome, and the server side probably accepts an empty imgs value anyway. The new test checks that it does.

Edge case: getLoacalBitmap probably returns null for a path it cannot decode, and compressImage would then fail on the null bitmap. In both loops I'll check for null, show "图片加载失败！" and return before anything is uploaded. I'd rather abort than silently drop the bad picture, because the buyer chose it and should know. Aborting also means no half-sent refund and no orphaned uploads.

Tests: the happy-path refund test should make b.png a real 16×16 PNG so the two sources differ. It should then fetch both returned image URLs and assert the bytes are not equal, which fails under same-second name collisions. The old photo-required test becomes refundNeedsAReasonButNoPhoto. It attaches a valid picture and "/no/such.png" and first checks the missing-reason toast. After picking a reason it checks the load-failure toast. It then deletes both entries, waiting for the adapter count to reach 2 and then 1, since the grid keeps an add slot. Finally it confirms again and waits for the activity to finish. It asserts status 6 and an empty imgs string on the refund record.